The TypeCode helpers for our valuetype sequences, such as ARLogRecoverySetSeqHelper, build their descriptions with bare numeric literals. The valuetype modifier is written as (short) 0, every member's visibility as (short) 1, and primitive kinds as TCKind.from_int(24) or from_int(3). Nobody can tell from the source what these numbers mean or whether they are correct. The same pattern appears across many sibling helpers, and they are edited by hand. These helpers should express the same TypeCodes through the standard CORBA named constants, so they are readable and reviewable. The resulting TypeCodes and the wire behaviour must stay identical.

In ARLogRecoverySetSeqHelper, type() builds an alias over an unbounded sequence of the ARLogRecoverySet valuetype. It passes (short) 0 as the type modifier and null as the concrete base. Each of the nine ValueMembers passes (short) 1 as its access flag. The three TimeT members alias get_primitive_tc(TCKind.from_int(24)), and sequenceNumber uses TCKind.from_int(3). These values are right, but only someone who remembers the CORBA enum ordinals can confirm that. When a reader has to check whether 24 is really the unsigned 64-bit kind behind TimeT, reviewing the code gets slow.

The need is clarity and consistency, not a change in behaviour. The org.omg.CORBA package already defines names for each of these values. VM_NONE.value is the short 0 for a valuetype with no modifier, and PUBLIC_MEMBER.value is the short 1 for a public state member. TCKind.tk_ulonglong is the TCKind object whose value() is 24, and TCKind.tk_long is the one for 3. Using the names makes each call say what it means, and javac still sees a short where the signature wants one. I could instead add file-local constants or a small shared factory for these nested TypeCodes. That would add a new abstraction to code that is meant to mirror the IDL structurally, and the sibling helpers would still diverge. The standard names need nothing new.

There are a few edge cases to check. The TCKind.from_int path returns the same singleton instances as the tk_ fields, so get_primitive_tc receives an identical argument either way. VM_NONE.value and PUBLIC_MEMBER.value are both declared as short, so no cast or overload ambiguity appears in the create_value_tc or ValueMember constructor calls. I will keep everything else as it is: the repository IDs, the member names, the "1.0" versions, the member order, the null concrete base, the null IDLType slots, and the wstring versus string choices. Any change there would alter equality of the TypeCode and could break interop with the server.

The other helpers need the same treatment, because they copy the same nested type descriptions. These include RecoverySetSeqHelper with its embedded NVPSeq, RedoLogInfoSeq, ControlFileInfoSeq and TempFileInfoSeq shapes, plus CollectionItemHelper, CollectionItemSeqHelper, RecoveryDataFileSeqHelper and UpdatedCatalogInfoSeqHelper. In RecoverySetSeqHelper the fileSize members currently use TCKind.from_int(23), which is the signed 64-bit kind, and that name should probably be checked when converting it. Where one value type is embedded in several helpers, the copies should read the same after conversion. Someone still needs to search the rest of the tree for leftover (short)0, (short)1 and from_int forms so that no helper is missed.

Not every substitution maps one to one. If a (short) 0 appears as a member access flag rather than a type modifier, it should become PRIVATE_MEMBER.value and not VM_NONE.value, even though both equal 0. Each position needs to be read in context rather than replaced by pattern.

A test should pin down that the TypeCodes are unchanged. For each converted helper, I would compare type() with a TypeCode built the old way using equal(). I would also check kind(), member_count(), the member names, member_visibility at each index, and the kinds of the aliased TimeT members and of sequenceNumber. A round trip that marshals an ARLogRecoverySet sequence through an Any would confirm that the runtime behaviour is the same.